The offers screen's view model no longer compiles against the current shared code. The app-launch helper it imports from the app's own helpers package is gone, and the package utility in the shared `o` package now serves that role. The storage class has renamed its object get/put methods, and the member singleton is now read through a property rather than a getter. The view model needs to follow these APIs so the app builds again, without changing how offers are requested, saved or restored.

Right now `OffersViewModel` imports `AppLauncher` from `com.brisania.lr_android.helpers`. It reads pending offers with `storage.get("pendingInstallApps", type)` and writes them with `storage.put(...)`. It builds every `OffersRequest` with `Member.getInstance().developer`. Each of these points at an API that has been renamed or moved elsewhere in the project, so the file breaks. The offers logic itself is fine.

The smallest fix is an import alias: `import o.PackageUtils as AppLauncher`. That way every existing `AppLauncher.` call site in the file keeps working without edits. I could rename every call site to `PackageUtils` instead, but the alias keeps the change small and readable. I still need to confirm that `PackageUtils` offers the same members with matching signatures for each call the file makes, because an alias only fixes the name. The storage calls become `getObject` and `putObject`. They keep the same key, `pendingInstallApps`, and the same `TypeToken<ArrayList<Offer>?>` type, so data already saved under that key should still load, as long as `getObject` deserializes the way `get` did. That is worth checking in `SharedPreferencesStorage`. The three `OffersRequest` constructions switch to `Member.member.developer`. They keep their arguments as they are, including the "more_apps" / 20 request and the `selectionKey` variant.

Other files that used the old helper or the old storage and member accessors probably need the same updates, so I will search for them. A test should save a list through `savePendingOffers`, read it back through `getPendingOffersSaved`, and check it comes back equal. It should also check that built requests carry the current member's developer value.